The loyalty FAQ, sign-up terms and rewards screens render their HTML through a method on HtmlTextView whose name is unclear: `a` in Java and `k` in Kotlin. Every screen should use the view's named set-HTML call, so this rendering is readable and consistent and keeps working with the HTML text view library.

`bindHtmlContent` checks whether the page content contains `PROPOSITION_65`. If it does, the content is passed as-is; if not, it goes through `HtmlUtils.replaceLinks` first. Both paths hand it to the text view with an `HtmlHttpImageGetter` tied to that same view, and an `IndexOutOfBoundsException` is caught and reported as a snackbar event. The render call itself is `a(...)` here and in `LoyaltySignupFragment`, but `k(...)` in `RewardsSignUpFragment`. Those opaque, differing names for what is probably the same operation are the problem. Nobody reading the code can tell what it does, and the mismatch suggests these calls are tied to something fragile rather than the view's public API.

I'm switching each call to `setHtml` with the same two arguments, so the behaviour should stay the same. I could add a shared helper for the fragments, but `bindHtmlContent` already exists, and a plain rename keeps this change small. Nullable bodies in the Kotlin callers still go through `replaceLinks` as before. Any other call site using these odd names still needs a look. A test should check three things: Prop 65 content reaches the view unmodified, other content has its links rewritten, and the exception is still caught.